In NabSyncController, synFirstNameFromExtendInfoFamilyname crashes with a NullPointerException when a contact callback arrives without contact address info. The method already means to skip such callbacks, but it crashes before it gets there. It should ignore them quietly so callback handling keeps working.

The method reads accountid and contactid from paramContactCallbackInfo.getContactAddressInfo() first, and only after that checks whether getContactAddressInfo() is null. The null check can never protect anything: when the address info is missing, the getAccountid() call throws before the check runs. The guard was clearly meant to cover those reads, so the fix is to move both lookups inside the existing if block. I prefer this to adding a second null check in front, or an early return, because it keeps one guard and puts the locals where they are used. The getContactAddressBook() lookup can stay outside, since it does not touch the callback info.

A null paramContactCallbackInfo itself would still throw. That is a separate case I won't address here. A test should pass a callback whose address info is null and check two things: no exception is thrown, and updateFirstNameWhenExtendCallback is never called. The non-null path should still forward accountid, contactid and the family name unchanged.